The local variable that holds the text alignment for the right hint label in GraphicalDoubleTextLineButtonUI is misspelled as "allign". Please fix the spelling so the code reads cleanly and turns up in searches for "align". Rendering must stay exactly the same.

In the hint-painting method of GraphicalDoubleTextLineButtonUI, a local int named allign is set to 68. It is passed to rightHintLabel.setTextAlign. The name is a typo for "align". That matters only for readability and for anyone grepping the code, since the variable never leaves the method. Renaming it to align and updating its single use fixes it with no behavioural effect. The value 68 and the call order around setFont, setStyle and setText stay as they are.

I could replace the bare 68 with a named constant, since its meaning is unclear. But that goes beyond a spelling fix and needs me to confirm what setTextAlign expects, so I leave the literal alone. Other files in this pass may fix similar spellings, and I'll check them separately. No new test is needed. Existing rendering tests, if any, should pass unchanged, and compilation confirms no stale reference remains.